The audio cast screen's playback poller is hard to follow and fragile. It checks capabilities using hand-typed strings, and the activity fields it relies on have misleading names: the stored media duration is called lastPosition, and the listeners are called trustHolder and socketListener. The poller should read clearly in terms of duration and position, matching the video cast screen, so that future edits don't misuse these fields.

Today PlaybackPollTask checks capabilities with the string literals "MediaControl.Position", "MediaControl.Duration" and "MediaControl.PlayState.Subscribe". It asks for the position through activity.trustHolder. It asks for the duration through activity.socketListener, but only when the device cannot subscribe to play state and activity.lastPosition is at most 0. DurationHandler writes the reported duration into lastPosition, so that field actually holds the duration, not a position. I'm renaming it to duration. I'm also renaming the listeners to positionListener, durationListener and playStateListener, which describe what each one handles. I'm replacing the literals with the MediaControl constants (Position, Duration, PlayState_Subscribe) so the names come from the SDK instead of hand-typed strings.

The same field and listener names are used elsewhere. AudiosTvCastActivity, DurationHandler, PlayStateHandler, PlayMediaCallback and its doc comment all need updating. The video side gets the same field rename in VideoTvCastActivity, PositionPollTask and VideoDurationListener. Before relying on the constant swap, I should confirm that PlayState_Subscribe resolves to the same capability name the old string did. Otherwise a device could start or stop getting duration polls.

Behaviour should otherwise stay the same. A test should check two things: the duration is requested while it is 0 or less and stops once a positive value arrives, and an error from the listener leaves polling active.